The add-lab screen starts a brand-new Volley request queue, with its own worker threads, every time it loads lab details or submits the form. Nothing ever stops these queues, so repeated use of the screen piles up threads and keeps the activity alive after it closes. The screen should reuse one queue for its requests and release it when the activity is destroyed.

Right now both network methods in AddNewLab build a request, then call Volley.newRequestQueue(this) into a local variable, add the request, and set a DefaultRetryPolicy(0, 1, 1.0f). Each call creates a fresh queue that starts its own dispatcher threads. The local reference is dropped and stop() is never called, so those threads keep running. Because the queue was built from the activity context, they probably also keep the activity from being garbage-collected. Every fetch or save leaks another set.

I want one queue per activity instance. I'll hold it in a field, mRequestQueue, and create it lazily through a small getter so both call sites share it. In onDestroy I'll stop the queue and null the field before calling super. A single app-wide singleton queue built from the application context would also work, and may be better in the long run. But it would touch other classes, and nothing here needs to share a queue across screens, so I'm keeping the fix local. Stopping the queue means in-flight responses are dropped after destroy. That is fine, since their listeners would only show toasts or touch views of a dead activity. The retry policy call stays as it is.

A test should pin down two things. Repeated loads and saves reuse the same queue instance. After the activity is destroyed, the queue is stopped and no longer referenced.